In the LevelManager update routine, two local names are misleading and make the timing logic hard to follow. The method parameter is called GameTime, although it is the current time used as the start of added waves. Inside the wave loop, a local called DrawTime actually holds gs.pausedTime. Anyone reading the wave-activation check, or the addWave calls in the scripted stages, has to trace these values by hand to see which clock is in play. Please rename them to say what they hold. Behaviour must stay exactly the same.

Right now update takes a long named GameTime, and its only uses are the three addWave calls in the scripted stage cases, where it is cast to int as the wave start (ending at 25,000, 92,000 and 290,000 ms). Nothing in that name says it is "now". The comment next to the first of those calls also says "GameTime", so it has to follow whatever name I pick. Further down, inside the per-level loop over projectiles, a local DrawTime is assigned gs.pausedTime and then compared against wave.getLevel() and wave.getStars(). That name suggests a render timestamp, but the comment right above already says a wave is active while pausedTime is strictly between start and end. The name contradicts the comment.

I'll rename the parameter to timeNow and the local to pausedTime, and update the comment that mentions the old name. I could drop the DrawTime local and read gs.pausedTime directly in the condition. But keeping a local snapshot per wave is harmless and keeps the condition short. Renaming it to match its source is the smallest clear step. The method already has a tmpTime local holding gs.pausedTime at the top. I'm leaving that alone because the inner local shadows nothing: it is a separate name, and pausedTime as a local does not clash with the gs field, since the field is always reached through gs.

This is a rename only. The parameter type, its position, the casts, the strict > and < comparisons, and the start == end case with getLives()==0 all stay as they are. Callers pass the argument by position, so they are unaffected. There are no other code changes. If tests exist for wave activation, they should still pass unchanged. A useful check would pin that a wave with start equal to end fires once, and that a wave never fires at exactly its start time.